The first-login reminder toggle listener still calls the old view accessor names of FirstLoginActivity, which are being renamed across the screen. The listener must keep its behaviour unchanged: it must flip the reminder toggle, show the on/off message, and store sign_flag and first.

Today the click handler always writes first=true. It then checks whether the toggle from FirstLoginActivity.getReminderToggle is selected. If it is, the handler deselects it, shows "关闭签到提醒" and stores sign_flag=false. Otherwise it selects it, shows "开启签到提醒" and stores sign_flag=true. FirstLoginActivity's accessors are being renamed together with the Online and Submit_3 screens. Under the new scheme the reminder toggle comes from getSignButton, and the sign-in button used by FirstLoginSignInfoCallback comes from getPrevMonthButton. The names are unclear, but I follow them. I will not add my own aliases, because that would split the naming again.

The main risk is that getSignButton used to mean the sign-in button. After the rename, any caller I miss would still compile and quietly act on the reminder toggle. So I still need to check every use of getSignButton and getPrevMonthButton in the project. A test should check that repeated clicks alternate the selected state and sign_flag, set first each time, and show the matching message.